The view-binding and list code in the Android app still uses casts that are no longer needed. Every findViewById result is explicitly cast to TextView, ImageView, RecyclerView and similar types. Several spots also assign a value to a throwaway local variable only to pass or return it on the next line. This shows up as lint and IDE warnings and makes the fragments and adapters noisier to read. The goal is to remove that clutter across the affected classes without changing any behaviour.

In this fragment, initControls wraps each findViewById call in an explicit cast before assigning it to a typed field. That covers titleTextView, speakerTextView, descTextView, programImageView, shareButton, detailButton, podcastListView and detailWebView. Because findViewById is generic, the target type is inferred from the field, so the casts add nothing and the IDE flags them as redundant. There are also two single-use locals. One is mediaItems, which holds program.podcasts just before sendLoadPlayListCommand is called. The other is adUnitId, which holds getAdUnitId("ins") just before mListener.requestInterstitialAds is called. Each is read exactly once on the next line, so inlining it is a pure readability change.

I'm handling this as a project-wide cleanup, not a fix confined to one file. The same pattern appears in the search and broadcast fragments, in the search, top-podcast and broadcast adapters, and in their view holders: casted lookups, temporary view holders created only to be returned, and temporary strings created only to be passed to setText. I'll apply the same edits in each place so the codebase reads the same way throughout. I'm not moving to a different binding mechanism, because that would go well beyond removing warnings and would mean touching layouts and lifecycle code.

The main thing to preserve is evaluation. Inlining program.podcasts still passes the same list before adapter.getItem(position) is read, so the comment saying the adapter is indexed against this playlist still holds. The null check on mListener still guards the getAdUnitId call. Removing the casts means a mismatch between a field type and a layout view would probably surface as a ClassCastException at the assignment, much as it would have at the explicit cast before. No new test is needed. A smoke run that opens the program detail, plays a podcast and triggers an interstitial should behave exactly as it did before.